The card settings view model class is being renamed, as the onboarding view model is, but the card settings fragment still refers to it by its old name. The fragment must follow the rename so the build compiles and the screen behaves as before.

The fragment declares a lateinit `viewModel` typed as `CardSettingViewModel`. In `onAttach` it fetches that class from `ViewModelProvider(this, viewModelFactory)`, scoped to the fragment, and then copies it into a local val that the lambdas capture. After the rename to `CardSettingViewModel2` the class keeps the same constructor taking a `PaymentDataManager`, still extends `BaseViewModel`, and still exposes `closeEvents` and `navigationEvents`. So the fragment only needs the property type and the class literal passed to the provider updated. The capture pattern and the card-count toggle logic stay exactly as they are.

I could add a typealias to keep the old name, but that leaves two names for one class. The onboarding fragment and its listener classes already switch straight to the new name, so I do the same here. The injected factory probably looks view models up by class, so the binding that provides this view model has to be keyed by the new class too, or `ViewModelProvider` fails at runtime. That binding still needs a look. A test should check that the fragment gets an instance of the renamed class from the factory. It should also check that the toggle still follows the card count, with an error still counting as zero cards.